The key-value preference store has the name `PreferenceStore2`. The name says only that it is a second preference store. It does not say what the store does or how it differs from the legacy preferences that consent and other code still read. I want the store renamed to something that describes it as a typed, key-addressed preference store. Every injection site and every key reference should use the new name, and nothing about behavior should change.

Many classes take this store by injection and reach its keys through the nested `StoreKey`. This activity uses it in `recordLoginScreenTime` to write `LOGIN_SCREEN_LAST_DISPLAY_TIME`. `AccountActivationPageItem`, the consent reader and writer, the notification template updater, the status provider, the reset and clear-template classes, and both filter chains use it too. The "2" suffix tells a reader nothing. It is most confusing in `ConsentReader`, where this store sits next to `PreferencesProvider` as the legacy fallback. I'm choosing `KeyedPreferenceStore` because it describes how the store is used: values are read and written through `StoreKey` entries. A type alias or a deprecated subclass would leave two names to maintain, so I'm doing a clean rename instead.

Nothing here may change behavior. The key names stay the same, the value types stay the same (`Long` timestamps, `Boolean` consent, `String` and `Set<String>`), and so do the defaults. Both `putValue` and `getValue` keep their signatures. Files that import `PreferenceStore2.StoreKey` directly need that import updated too. The class itself, its DI binding, and any test fakes or mocks probably also need renaming, and I'll search the whole project for leftover references. Existing tests should pass unchanged apart from the type names. A check that the DI graph still resolves the store covers most of the risk.